When a sign-in attempt fails, with wrong credentials (403) or a network error, the stored tenant id is lost. The next attempt and any later relogin then use the wrong tenant. The tenant should stay stored whether or not the login succeeds.

`login` reads the tenant id from `Preferences` before calling `authDataSource.loginWithPassword`, because that call clears the stored tenant along with the credentials. Today the value is written back only in the success callback, next to `saveCredentials`. The 403 branch returns early and the error callback only resets progress and the submit button, so after a failure the tenant stays cleared. That reset probably goes through the same clearing as `clearCredentials`, which leaves "0". The next `Integer.parseInt(Preferences.getTenantId())` then picks the wrong tenant.

Rather than add the write to both failure paths, I will store the tenant once, right after starting the call and outside the callbacks, and update the comment. This assumes `loginWithPassword` clears the preferences synchronously before enqueuing the request. I still need to check that, because a later clear would undo the write. A test should fail a login with a 403 and with a network error, then check that the tenant id is unchanged and a retry uses it.